On trigger pages, the interstitial code calls show() even when the ad is still loading. That show does nothing, and since no new request is made, an ad that failed to load never recovers. The goal is to show ads only once they are ready and to retry loading when they are not.

Right now the trigger check in onPageSelected accepts interstitialAd.isLoaded() or interstitialAd.isLoading(). In the loading case, show() is called on an ad that isn't ready, so the ad is lost. Worse, the else branch only logs "IAd NOT successfully Loaded". If the first load failed, the object is neither loaded nor loading, and nothing ever asks for a new ad. Every later trigger page just logs again.

I'll narrow the condition to isLoaded() alone. The else branch will then call interstitialAd.loadAd(adRequest1), guarded by !isLoading() so an in-flight request isn't started twice. The post-show rebuild of a fresh InterstitialAd stays as it is. The same pattern repeats across the sibling chapter activities, so each one gets the identical edit. A test should check that a still-loading ad is never shown, and that a failed ad triggers exactly one reload when the next trigger page is reached.